The history header wrapper no longer builds. Shared classes across the app have moved or been renamed: the workout info helper, the spinner item-selected base listener, the map factory, and parts of the body-part API. This file still points at the old locations and method names. Other adapters and views are being updated in the same sweep. I want this wrapper switched to the current names so it compiles again, with no change in behaviour. The week spinner should still select this week, last week or all time, and the body-part counts in the header should stay the same.

Today the wrapper imports WorkoutInfo from model.info, SimpleItemSelectedListener from ui.listeners, and MapFactory from lite.util. When it builds the header, it turns each exercise into a BodyPart through BodyPart.from. It skips any exercise whose body part is null or whose getScore() is zero. It then counts occurrences per body part in a map made by MapFactory.create(). After the move, WorkoutInfo lives in model.helper and the listener base is SimpleOnItemSelectedListener in lite.utils.template. LoggedVersionsView is moving to that name in the same sweep. The map helper is MapUtils.newHashMap() in workout.progression.util. On BodyPart the factory is now of, and the method I'd use is getId(). So the fix is a rename-only pass in this file. I'm not adding local shims or aliases, because that would split the codebase between two naming schemes.

The spot I need to be careful about is the skip condition. The old code tests getScore() == 0, and the comment above it talks about a zero score. I plan to test getId() == 0 instead. Before committing, I want to confirm in BodyPart that an id of zero marks exactly the same "contributes nothing" body parts that a score of zero used to. If it doesn't, the header counts would silently change. I'll also update the comment so it matches whichever field is actually checked. The null check stays as it is, since of can presumably still return null for exercises with no body part. I still need to look at that.

The spinner logic is unchanged: position maps directly into mItems, so the three entries keep their order. A test should check three things. First, a set of workouts gives the same per-body-part counts as before. Second, exercises with no body part, and body parts that are meant to be excluded, don't appear in the counts. Third, each spinner position picks the matching period.